Two problems in SystemUtil need fixing. First, the pinyin conversion fails when a character above code 128 has no pinyin reading. It should keep the original character instead of failing. Second, the firmware version checks for the new CRC scheme and for the new JS app treat later years wrongly. A device on "X_V1.30.0101.1" is reported as old because its date part is low. Any version from a year after 25 should count as new. Only year 25 should still depend on the date threshold. The explaining comments should match.

In the pinyin loop, every char above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes index 0 of the result directly. That call can probably return null, or an empty array, for characters with no Hanyu reading, such as symbols or full-width punctuation. Indexing null throws a NullPointerException. The surrounding catch only handles BadHanyuPinyinOutputFormatCombination, so that exception is not caught. I'll store the result first. I take py[0] only when the array is non-null and non-empty, and otherwise I append the character itself unchanged. This keeps the output length sensible and loses no information.

In isNewCrcVersion, the second "_"-separated part must match V, one digit, two digits, four digits, then more digits. The check is then y > 24 && h > 606. Both conditions must hold together, so the date part is compared without regard to the year. A version in year 30 with date 0101 fails, even though it is clearly newer than 25.0607. The real meaning is a lexicographic (year, date) comparison. So the condition becomes y > 25 || (y == 25 && h > 606). isNewJsAppVersion has the same flaw with its threshold of 900, and gets the same fix with 900 in place of 606.

One detail matters here. The old bound was y > 24, which let year 25 through only with a date above the threshold. Year 25 therefore becomes the pivot year in the new form, and year 24 stays false in both functions. The isNewCrcVersion comment describes "X_V1.30.0101.1" as false. The comments need updating to say it is now true, and that the JS check passes any year above 25.

Tests should pin these cases. For CRC, 25.0606 is false, 25.0607 is true, 24.1231 is false, and 30.0101 is true. For JS app, 25.0900 is false, 25.0901 is true, and 26.0101 is true. For pinyin, a string containing a char with no reading should come back with that char unchanged and no exception.